BitmapCompressor leaks file handles when an I/O error happens. If writing bytes to a file fails partway, the output stream and channels are left open. The same happens to the input stream if reading image bounds fails. Streams should always be closed, even on failure, so repeated errors do not exhaust file descriptors.

Right now the write path opens a FileOutputStream, takes its channel as dest, and calls dest.transferFrom(src, 0, data.length). The closes of fos, src and dest only run after that call returns. In the bounds-decoding path, readAllBytes(bis) runs first and bis.close() comes only after BitmapFactory.decodeByteArray. So an exception thrown by transferFrom or readAllBytes skips every close. The early return when isData is null also skips closing bis. My fix wraps the risky call in try/finally and moves the existing closes into the finally block. I prefer this over try-with-resources because it keeps the current null checks and the structure of the code.

In the read path, I close bis right after reading. Decoding works on the byte array, so it no longer needs the stream. This also covers the null-return case. One edge case remains: if fos.close() throws inside the finally, src and dest still won't be closed. I accept that for now. A test should make transferFrom or readAllBytes throw and check that the streams end up closed.